ProjectAdapter2 no longer fits the reworked base list adapter that the other adapters in this package now follow, which probably binds through binding view holders rather than plain RecyclerView holders. It should build again and create its rows the same way the sibling adapters do.

Right now ProjectAdapter2 overrides onBindViewHolder with a plain RecyclerView.ViewHolder. It casts that holder to BindingViewHolder<Any> and returns early when getItem gives null. onCreateViewHolder inflates ProjectBindingBase with an explicit false for attaching to the parent. ProjectListAdapter and MentionAdapter are moving to a BindingViewHolder<out ViewDataBinding> parameter, so BaseListAdapter's contract has probably changed and the old override no longer matches. I will switch the parameter type and import ViewDataBinding. I will keep the existing unchecked cast to BindingViewHolder<Any> and the null early return. That is the smallest change and matches the sibling adapter.

For inflation I will use the two-argument inflate(inflater, parent) form that TaskDetailOverviewAdapter2 and ProjectListAdapter use. I still need to confirm that this form does not attach the view to the parent, because RecyclerView rejects item views that are already attached. A test should check that a created holder's itemView has no parent, that binding a position reaches ProjectViewHolder.bind with that item, and that a null item leaves the row unchanged.